The router lookup in AlternativeHoroscopesFragment still goes through the old contextComponent shortcut with getRouter() and the crashLogger().logError helper. Sibling fragments are moving to the shared component holder and error logger. This fragment should match them, so router resolution and failure logging behave the same across screens.

Today the router getter calls contextComponent.getRouter(), which comes from a top-level import, and casts the result to Router. If that throws, it tries crashLogger().logError("getRouter", e), swallows any Throwable from logging, and returns NoOpRouter. Other fragments like NumerologyFragment and RetrogradePlanetInfoFragment now resolve the router as ContextComponentHolder.contextComponent.activity() cast to Router. They log through ErrorLogger.log(LoggerProvider.logger(), "getRouter", e). I'll do the same here so the lookup and the logging path are consistent. I won't keep the old getRouter()/crashLogger pair. The palmistry and daily screens use context() rather than activity(), but the dashboard sibling uses activity(), so I'll follow it.

The fallback shape stays as it is. Any Exception from the lookup or the cast yields NoOpRouter, and a logger failure must still not escape. I'll drop the contextComponent import, and crashLogger may now be unused and should be checked. A test should pin two cases: a non-Router activity gives NoOpRouter with one "getRouter" log call, and a throwing logger still returns NoOpRouter.